The inbox list misbehaves as users scroll and open messages. A message whose localized title is empty or missing crashes the list when its letter icon is built. Recycled rows keep the wrong look: an unread message shown in a row that last held a read one can keep the read-style text colours, and a read title that was once bold stays bold. Marking a message as read also does not reliably stick across reloads. Unread and read messages should always look correct, empty titles should be handled, and read state should persist.

When a row is bound, the adapter builds a LetterTileDrawable from the first character of getLocalizedText(item.titulo) by calling substring(0,1) directly. If the localized title comes back null or empty, that call throws and takes the list down. I'll keep the result in a local and fall back to a single space, so the tile still draws with the accent colour, just with no letter.

The styling has two recycling problems. In the unread branch I set the date colour to the accent, make the title bold and leave the text normal, but I never restore the title or text colours. The read branch probably dims those colours; I still need to check that. If it does, a holder reused for an unread item keeps the dimmed colours. The clean fix is to record each view's original ColorStateList once, in the InboxViewHolder constructor, and reapply it in the unread branch. I'll do the capture after the constructor's existing date-colour setup, and keep the lists as holder fields (defaultTextColors, defaultTitleColors). That keeps any theme or selector state. Hard-coding a theme attribute colour would lose it.

The second problem is typeface. Calling setTypeface(getTypeface(), Typeface.NORMAL) on a title whose current typeface is already bold does not clear the bold. With a NORMAL style, TextView takes the passed typeface as it is. So in the read branch I'll build the title's typeface with Typeface.create(current, NORMAL), which gives a non-bold variant. I'm leaving the text and date lines as they are, since nothing visible sets them bold.

Persisting read state has a subtler bug. In onItemAction I add item.key straight into readIds and then putStringSet("inboxLida", readIds). If readIds is the set returned by SharedPreferences.getStringSet, which is probably the case, Android says that set must not be modified. Writing back the same instance can be treated as unchanged, so the new key may never reach disk. I'll replace readIds with a fresh HashSet copy before adding, so the editor gets a new object. readKeys is separate and I'm not changing it. I also need to check that nothing else keeps a reference to the old set and expects to see it change.

For tests, I want a few cases. Binding an item with an empty or null localized title must not throw. I'll bind a read item and then an unread item to the same holder, and check that the title and text colours match the captured defaults and the title is bold. Then I'll bind a read item after an unread one and check the title is no longer bold. Finally, I'll tap a message, reload the preferences, and confirm "inboxLida" contains its key.